The app's network layer is built on the stock OkHttp library. It should instead run on the vendor network stack, com.vivo.network.okhttp3, which other parts of the product already rely on. That stack is expected to give vendor-side networking behaviour. It can also supply per-request diagnostic data that stock OkHttp does not provide.

Every request path should behave as it does today: async GET, bytes, POST, sync POST, downloads and WebView resource loads. In addition, WebView resource requests should send any extra request information the stack returns to the turbo reporter, so those loads can be monitored.

Today RequestUtils builds every request with the stock okhttp3 API. A Request.Builder gets url(...).get() or post(body), headers go on through addHeader, and form bodies go through FormBody.Builder.add. Calls are made with getClient().newCall(request) and then enqueued or executed. The WebView path optionally adds a 365-day CacheControl through maxAge. parseHeaders walks Headers by name(k) and value(k), and isRedirect checks priorResponse(). NetworkClient owns a single OkHttpClient with a net_cache directory sized 300 * 1024 * 1024 bytes, a 30 s read timeout, a 10 s connect timeout and a 30 s write timeout.

The vendor stack exposes the same class names (Call, Callback, Request, Response, Headers, FormBody, CacheControl, ResponseBody) under com.vivo.network.okhttp3. Many of its builder and accessor methods, however, have short names whose meaning is unclear. Going by how each slot is used, url becomes p, get becomes f, post becomes k, addHeader and FormBody's add become a, maxAge becomes b, and newCall becomes H. Headers' name and value become c and g, and priorResponse becomes r. Some names stay the same: build, cacheControl, enqueue, execute, code, body, headers, size, string and bytes. I keep the existing control flow exactly, including the quirks the comments record. A failed header build never invokes the callback. Only status 200 counts as success. getForString neither reads nor closes the body on success.

The WebView resource path gets one functional addition. Instead of a plain H(request), I create the call with the I(request, callback) overload, which takes a report2.JsonCallback. Its onExtraInfo(Response, JSONObject) hands back per-request extra info. When that JSONObject is non-null, I pass it to TurboReporter.reportEventWithJson("28", url, extraInfo). The url is captured in the anonymous class, so it must be effectively final, which it probably already is as a parameter. Execution moves from execute() to y(stream). That appears to be the variant that matches the streaming intent, and stream is probably an existing parameter of this method, which I still need to confirm. The IOException branch still returns a CallResponse with a null response and the call, so cancellation tracking keeps working.

I considered keeping stock OkHttp and collecting timing through an event listener. That would leave the vendor stack unused, which defeats the purpose. Running both libraries side by side would mean two clients and two disk caches competing for the same directory. So this is a full swap, and the inner Callback signatures switch to the vendor Call type. Where the anonymous classes spell it out fully, it becomes com.vivo.network.okhttp3.Call. postForString already uses the imported Call, so it follows the import.

Other files have to move together or nothing compiles. NetworkClient builds its client through the vendor builder (x_2.b), which also takes the application context. That builder keeps the same cache and timeout values and returns the client from d(), and getClient() returns that type. NativeResourceInterceptor reads the body, byte stream, headers, and cache and network responses through the vendor accessors. OkhttpResCallLimitStack logs the request url through the vendor Call. ParallelLoadInterceptor and the response wrapper classes switch their ResponseBody import. Any remaining okhttp3 imports elsewhere still need a sweep.

Tests should pin down the following. buildFormBody and the header builders skip empty keys and values. parseHeaders keeps only non-empty pairs. isRedirect returns false when there is no prior response. The cache flag adds a 365-day max-age and nothing otherwise. The WebView path reports event "28" with the url only when extraInfo is non-null and never when it is null. An IOException during execution still yields a CallResponse carrying the call. The async helpers should still deliver empty responses on failure and on any status other than 200.